The request-handling helper in FlowDbHelper casts every value it passes to `request.setAttribute` to `(Object)`. That includes Strings, ArrayLists and the error collection, and in a few places it adds extra parentheses around a concatenated count. The casts do nothing, because `setAttribute` already accepts any Object. They clutter a long method and make it harder to read and review. I want these calls to read plainly, with no redundant casts. Behaviour must stay exactly the same: the same keys, the same values and the same control flow.

The method is long and sets many request attributes. It stores the operation, mode, group bounds, token, validation errors, many record lists, and the full set of filter fields such as direction, orig, port, the ipaddr, intf, slot, start, cabinet and end triples, offset, pageSize, fromid and toid. Every one of these calls casts its value argument to `(Object)`. Some values are string concatenations like `String.valueOf(recordCount) + ""`, and there the cast forces an extra pair of parentheses around the whole expression. The parameter type of `setAttribute` is Object, so upcasting a String, an ArrayList or the `errors` collection changes nothing the compiler resolves. The casts are noise.

My fix is to drop the `(Object)` prefix at each call site and, where it applies, the parentheses that only existed to scope the cast. One option is to wrap these calls in a small helper that takes a key index and a value. I'm not doing that, because it would add indirection and a new name across a method that already reads as straight-line attribute setting. Another option is to leave the casts and only reformat, but that keeps the clutter, which is the whole point of the task. Plain removal is the smallest edit and clearly keeps behaviour the same.

The only real risk is overload resolution. I need to confirm that `request` is the servlet request type used elsewhere in the method and that `setAttribute` has a single `(String, Object)` signature. If it had an overload taking a String value or a List, removing the cast could silently pick a different method. For the servlet API I expect one signature, so probably nothing changes, but that is worth a quick check in the declared type of `request`. Boxing is not an issue, because every value here is already a reference type: Strings, lists and the errors object.

The concatenation sites need a moment's care. Without the cast, `String.valueOf(itot2) + ""` is still a single String argument. The `+` binds within the argument expression, so dropping the parentheses does not change what gets evaluated. The same holds for `recordCount` and `itot3`. The keys all stay as `FlowDbHelper.strings[...]` lookups at the same indices. I am not touching those indices or the surrounding logic, including the range checks via `RangeValidator.checkRange`, the `groupId` refusal for values above 0 and below 5000, and the early `return false` paths.

Nothing else should need to change. The edit stays within this file and alters no signatures, so callers and JSPs reading these attributes see identical keys and values. It is still worth a search to see whether other helpers in the project follow the same casting pattern. They could be cleaned the same way later, but this change is scoped to this class.

For verification, compilation is the main guard. Beyond that, a test that drives the method with a mock request should record each `setAttribute` call and assert the same key-to-value pairs as before. It should cover the success path, checking that the count attributes are the decimal strings of the list size and of the two `removeRecords` results. It should also cover at least one validation failure, checking that the errors object is stored under `strings[177]` and the method returns false. Comparing recorded attributes from before and after the edit pins down that nothing moved.